The faceWest test helper delivers only one accelerometer reading and one magnetic-field reading. If the activity's orientation handling needs more than one sample before it reports a heading, tests that call this helper never see the phone facing west. The helper should hold the phone flat, facing west, long enough for the activity to settle on a westward heading.

Right now faceWest sends one accelerometer event of {0, 0, 9.8} and then one magnetic-field event of {30, 0, -40} through the ShadowSensorManager. That lays the device flat with magnetic north along its x axis, so the heading comes out as west. But it is only one pair of samples. If the activity filters or smooths readings, or waits until it has a few of them before it trusts an orientation, a single pair probably leaves the heading unset or only partway there. I still need to check how the activity consumes these events to confirm that this is the cause.

The helper is shared and static, so I would rather change it than add extra sensor calls in every test that uses it. The simplest fix is to send the same accelerometer and magnetometer pair a few times in a loop, three rounds, with the values unchanged. I also want to update the doc comment to say the phone is held in that position for a few samples rather than just laid there. Tests that call faceWest should then see a stable westward bearing, and they should still pass if the activity's filtering changes a little.